Creating a directory or file accepts a name containing ".." segments, and the result can land outside the managed root directory. The checks that a path lies under the root, or is the root itself, compare paths as written, so a path like root/sub/.. is not recognised as the root. Names that resolve outside the root should be rejected, and paths that resolve to the root should be treated as the root.

Right now createDirectory and createFile build the target with new File(parentDirectory.toFile(), name) and go straight on to the existence check. The resulting path itself is never checked against the root. assertPathUnderRootDirectory relies on Path.startsWith, which compares name elements lexically. Root/../elsewhere starts with the root element by element, so it passes even though it resolves outside. assertPathNotRootDirectory has the same weakness: it uses equals, so root/x/.. is not seen as the root.

I will normalize the path before comparing in both assertions. Then I will call assertPathUnderRootDirectory on the freshly built File in both create methods, before the existence check. For createDirectory the check has to come before the branch that returns an existing directory, so an existing directory outside the root is never handed back. I prefer normalize over toRealPath or a canonical path because the target usually does not exist yet, and toRealPath would fail on it. Rejecting any name containing separators would also be stricter than needed, since "a/../b" inside the root is harmless once normalized. The comparison only works if rootDirectory is itself stored in normalized form. That probably happens in the constructor, but it still needs a look.

Tests should show that createDirectory and createFile with "../x" under the root throw PathNotUnderRootDirectoryFileSystemManagementException. A name like "a/../b" should still succeed, a sibling such as /tmp/ab stays rejected for root /tmp/a, and assertPathNotRootDirectory throws for root/x/.. .